The SMS sender demo and the sender classes are hard to read. There are labelled breaks that are not needed, throwaway variables that are declared only to be overwritten, casts and String.valueOf wrappers that do nothing, and misspelled names. Clean up this code so it is easier to maintain, and keep the behaviour exactly the same. That includes how the demo reads 11 digits and sends the test message.

The demo reads characters from System.in in a for loop over i from 0 to 10. It returns on -1. It skips CR and LF by undoing the increment and reading the next character. It appends c - 48 to mobile, and after the eleventh digit it leaves with `break loop`. The loop is the only one that label could refer to, so a plain `break` does the same thing, and the label and its extra indentation can go. After the loop, `flag` is set to false and then overwritten straight away by sendMessage. I'll declare it and assign it in one statement.

The sender classes have the same kind of clutter. There are redundant casts on CMPPDeliverRepMessage, doubled String.valueOf around StringBuffer that I'll replace with toString, the `instantce` and `quetyCode` spellings, and fully qualified java.util.Date. In the 30 demo, `(char) i - '0'` is an int already, so appending `i - '0'` directly gives the same digits. Renaming the queryCode parameter doesn't change callers. A test should feed the demo input with CR/LF mixed in, more than 11 characters, and early EOF. It should confirm the same mobile string is built, leftover characters stay for the next round, and nothing is sent on EOF.